The topic list colours its titles from the theme by reading attributes at hard-coded positions such as 0 and 2. If the attribute order of the theme's styleable changes, titles quietly pick up the wrong colour. The colours should be tied to the named theme attributes t_1 and t_3 instead.

In HeroTopicAdapter, a TypedArray comes from EvvenixTheme. Topics whose id is in mStatusMap are coloured with a.getColor(0, …), and all others with a.getColor(2, …). The fallback colours are R.color.t_1 and R.color.t_3. Those bare indices only match the t_1 and t_3 attributes because of the current order of the styleable. Adding or reordering an attribute would shift them with no compile error. RankAdapter has the same problem: its mNumberColor reads index 2, and its comment describes it in those terms.

The generated R.styleable.EvvenixTheme_t_1 and EvvenixTheme_t_3 indices always point at the right entries, so I use them. That keeps the lookup checked at compile time, and I don't have to introduce anything of my own. The fallbacks, the branch on mStatusMap and the a.recycle() call stay as they are. The RankAdapter read switches to EvvenixTheme_t_3 as well. A test should check that titles in both states get the theme's t_1 and t_3 colours. It should also check that the resource fallbacks apply when the theme leaves an attribute unset.